Menu cursor movement in the event player, the item store and the game menu relies on `MenuUi` helpers that still throw an "unwritten" `IllegalStateException`. Pressing up or down in an event choice menu can therefore crash instead of moving the selection. Worse, `MenuUi` carries two separate stubs, `moveCursor` and `cycleIndex`, with the same five-argument shape. That invites two diverging implementations of one idea. There should be a single shared index-stepping routine that every menu uses, so up/down navigation behaves the same everywhere and only needs writing once.

In this class every choice-menu handler moves `GameState.menuCursor` with `MenuUi.moveCursor(cursor, 0, GameState.menuItems.length - 1, direction, false)`. Keys 1/8 pass `false` and keys 2/14 pass `true`. In the branches that use horizontal keys, 3/10 pass `false` and 4/12 pass `true`. The call appears in twelve places. `moveCursor` in `MenuUi` has no body; it throws "unwritten". `MenuUi` also has `cycleIndex`, which takes the same `(int, int, int, boolean, boolean)` parameters and is also unwritten. `GameMenu` uses it for `selectedIndex` and `optionIndex`. The two names describe one operation: take a current index and a lower and upper bound, step it in one of two directions, and decide by the last flag what happens at the edges.

That duplication is the real problem. Writing both stubs would mean keeping two copies of the same bounds logic in step. Writing only one would leave half the menus crashing. So I want one helper that all callers share. `stepIndex` probably already exists in `MenuUi`; I still need to look at its exact declaration to confirm the parameter order matches `(current, min, max, forward, wrap)`. If it doesn't exist, it has to be added with that order. Once every caller is moved over, both `cycleIndex` and `moveCursor` come out of `MenuUi`, so a stray call can no longer compile against a dead stub.

I'm choosing a neutral third name over keeping `moveCursor` or `cycleIndex`. "cycle" suggests wrapping, but most callers pass `false` for the last flag. "moveCursor" suggests the helper touches cursor state, yet it only returns an int that the caller assigns. `GameMenu` shows the flag matters. The option list over 0..14 passes `true`, and its comment says option cycling wraps. The plain list menus pass `false`. So the last argument is probably the wrap switch and the fourth is direction. I keep both arguments exactly as they are at every call site, so the rename changes no behaviour by itself.

In this file the change is mechanical: each `MenuUi.moveCursor(...)` becomes `MenuUi.stepIndex(...)` with identical arguments. The other users have to move in the same pass, or the build breaks when the stubs go. `ItemStore` uses `moveCursor` on `GameState.selected` against `choices.length - 1`, including the two-choice horizontal case. `GameMenu` uses `cycleIndex` on `selectedIndex` and on `optionIndex`. I'll search the project for any remaining references to either old name before deleting them.

The edge cases belong to the shared helper, not to these call sites. With wrap off, stepping past 0 or past `length - 1` should probably clamp. With wrap on, it should roll over to the other end. The upper bound is `menuItems.length - 1`, so an empty menu passes a max of -1, below the min of 0. The helper has to cope with that rather than return an index the caller then uses to read `menuItems`, as `GameMenu` does right after stepping. A single-item menu, where min equals max, should stay at 0 in both modes.

A test should call `stepIndex` directly. It should check that forward and backward move by one inside the range, that both ends clamp when wrap is false, and that both ends wrap when wrap is true, using 0..14 as in the options menu. It should also check the single-element and empty ranges. At the handler level, it's worth confirming that one up or down key in an event choice menu now changes `menuCursor` instead of throwing.